The MTU reply (code 1120) is read using the wrong attribute name. The device sends the value in RESPONSE_PARAM's Mtu attribute, but the parser looks for MtuValue. So the MTU settings screen gets no value, or the wrong one, from the device. It should read and show the device's actual MTU.

MtuResponse reads RESPONSE_PARAM/@MtuValue in two places. The Gson path uses the @SerializedName on mtuValue, and the XML fallback uses getAttribute. Both must switch to "Mtu", or the two paths will disagree. The device document for 1120 carries Mtu="…", so today getAttribute returns an empty string and the Gson field stays null. I am keeping the Java field and the getMtuValue accessor as they are, so callers such as MtuSetActivity probably need no edits. Only the wire name changes, and the class comment should say @Mtu too. Outgoing requests probably use the same name. The envelope test builds REQUEST_PARAM with MtuValue, so the request-building code needs a look to confirm it matches.

For tests, the protocol unit test should feed a reply with Mtu="1480" and check that getMtuValue returns "1480". The "unsupport" input should still give null. The UI test should check that the device document for 1120 contains Mtu equal to whatever the edit field shows once it loads.